The title label field in several activities is spelled "tittle" (and "app_tittle" in Training). The misspelling makes the code harder to read and search, and it keeps spreading as the same title setup is copied between screens. The Java field names should be spelled correctly across these activities. Behaviour must not change: same title view, same per-language layout and font.

In MyDiaries the private TextView field `tittle` is bound via findViewById(R.id.tittle). A switch on the stored "language" preference then changes the title's layout. Case 1 sets a left margin of 10 and centers the title horizontally and vertically. Case 0 places it right of the back button, centers it horizontally, and applies the asset font. PostDiaryActivity copies that block with a public `tittle` field, and Training has `app_tittle`. I'm renaming these to `titleView` and `app_title`. The word "title" alone is too generic next to the text itself, and `titleView` makes clear it holds the view.

I'm deliberately not renaming the resource ids R.id.tittle and R.id.app_tittle. Doing that means editing the layout XML and probably other activities that reference the same ids. That is a wider change and carries more risk of a missed reference. So this stays a Java-only rename, and the findViewById calls keep the old ids. PostDiaryActivity's field is public, so I should check whether other classes access `tittle` or `app_tittle` directly before compiling. The compiler will catch any I miss. No logic changes. A quick check on each screen, with language set to 0 and to 1, should show the same title position and font as before.